The add-invoice screen can crash. When it resumes for the first time, it tries to use its presenter before any presenter exists. The loading dialog may also be shown from a background callback. Opening the screen and starting a load should work reliably without crashing.

In onResume, AddInVoiceActivity checks `!::addInvoicePresenter.isInitialized` and then calls attachView and onCreate on that same lateinit property. It never assigns it, so that branch always fails with an uninitialized-property exception. The fix is to create a new AddInVoicePresenter inside the guard before attaching. Keeping the isInitialized guard means later resumes reuse the same presenter instead of replacing it. The same missing assignment appears in AddBankDetailsActivity, and the same fix goes there.

showDialog calls AppUtilsModules.showDialog directly. The presenter probably calls showDialog from a non-main thread, such as a network callback, and touching UI off the main thread fails. Wrapping the call in runOnUiThread fixes this for any caller. It costs nothing when the caller is already on the main thread. stopDialog may need the same treatment, and that still needs a look.

A test should open the activity fresh and confirm that onResume does not crash. It should also check that the presenter is attached once, even after the screen resumes several times.